The APNG writing code pulls PngStream from more than one package: some classes use the p299 version and others the png version. Chunk writers and encoders should all share a single PngStream, so the chunk output stays consistent and there is one class to maintain.

This APNG file imports PngStream from the p299 package. Its collaborators disagree on where that type lives. ChunkedWriteStream takes it from png, and FdatChunkStream also takes it from p299. Every one of them hands a stream into the same chunk-writing path, so two unrelated classes with the same name end up meeting there. I am moving all of these to one home, pngio, and this file only needs its import switched. Nothing else in it changes.

The sibling streams are also dropping the static Crc32.compute calls, including FdatChunkStream's use of a p77 Crc32. They now use an instance of checksum.Crc32 and call update followed by getValue. Other classes that still import the old packages probably need the same update, and I still have to check for them. A test should write an APNG and confirm that every chunk's CRC and length are correct, and that the output matches the bytes produced before the move.